On the personal centre screen, tapping the avatar opens a picker that lists images from the device's internal media store rather than the user's photo gallery, so the user's own pictures are hard or impossible to choose. The avatar upload also holds on to the previous upload's server reply. A failed or skipped upload can then act on an earlier result, and the "uploading" message appears only for the first upload. The picked file and the connection are not reliably released. The picker should open the gallery, and every upload should reflect only its own outcome.

The avatar click builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and crop extras that write to sdcardTempFile. The internal collection holds images on internal storage, not the photos users normally take or download. Those sit in the external collection, so the picker should point at EXTERNAL_CONTENT_URI. The type, output and crop extras stay the same. The test that clicks layout_touxiang should assert that the started intent's data is the external URI, so the choice cannot drift back.

In the upload AsyncTask, path is a field that survives between runs. onPreExecute sets the "正在上传图片..." message only when path is empty, so after one successful upload the dialog never gets its text again. A bigger problem is the oversize branch. It sets totalSize to 0 so doInBackground skips the upload and leaves path untouched, which means whatever reads path afterwards probably sees the last good reply. An IOException partway through the upload leaves the same stale value. I could track success in a separate flag, but the simplest fix that matches how path is already tested is to clear it at the start of every onPreExecute. Then an empty path always means no reply arrived for this attempt. The existing "".equals(path) check stays and is simply always true there. The comment on the zero-size branch should say that path is left empty, not unchanged.

Resource handling is the other gap. fileInputStream is declared inside the try, so nothing can close it when the write or the response read throws. The response stream input is never closed, and the HttpURLConnection is never disconnected. I will hoist fileInputStream above the try and close input once it has been read. I will also add a finally that closes the file stream, swallowing a close failure, and disconnects connection when it is non-null. The finally has to null-check both, because url.openConnection or the FileInputStream constructor can fail before either is assigned.

A test should show that the pick intent targets the external gallery. It should also check that an upload after an earlier success, whether oversize or failing with an IO error, does not report the earlier reply. Whatever consumes path after doInBackground probably still needs a look to confirm that it handles an empty string as a failure.